Opening the success screen with large photos decodes every thumbnail at full resolution, which wastes memory and can run the app out of memory. Thumbnails should be decoded at a reduced size that still fills the image view, without looking any worse.

Right now the worker thread calls BitmapFactory.decodeFile on the whole file with no options, so a multi-megapixel photo becomes a full-size bitmap just to sit in item_success_image. I want a bounds-only pass first (inJustDecodeBounds) to read outWidth. Then I keep doubling inSampleSize while the halved width stays at least the view's width, taken from its layout params. Powers of two keep this simple, and the image never drops below the target width, so it isn't blurry. A fresh Options object for the real decode makes sure inJustDecodeBounds is off.

If the layout width is not a positive value, such as a match or wrap setting, the side>0 guard leaves the sample at 1. A failed bounds read gives a non-positive outWidth, which also keeps 1. Only width is checked, which is probably fine for a width-limited row. The test should use a wide image, 300x3, and pin the decoded width to 75 while the info text still reports 300x3.